The network speed detection setup is switched off in app startup. The comment says it "waits for networkspeeddetection", so domain trail probing never receives its info provider and gathers no speed data. Now that the networkspeeddetection module is available, startup should wire it up again, so that speed detection runs with the app's own info provider alongside detection recording.

At present, the startup method in AppInitializer routes the "hotel" inner router and then calls DetectionRecord.init with a DetectionTrackInfoTcProvider. The line that would give DomainTrail its info provider is commented out with a note that it waits for networkspeeddetection. The imports for DomainTrail and SpeedDetectionInfoProvider are commented out too, probably because the module could not be resolved at the time. The fix is to bring back both imports and the call DomainTrail.getInstance(application).setInfoProvider(new SpeedDetectionInfoProvider()), keeping it in the same spot: after the router setup and before DetectionRecord.init. That way the order of startup steps matches what the comment planned.

Re-enabling the commented code is better than a lazy or runtime-guarded setup. The code already expects a hard dependency, and a reflective guard would only hide a missing module. The catch is that the module has to be on the classpath. The build files probably need the networkspeeddetection dependency added, and I still need to check that SpeedDetectionInfoProvider in the detection package compiles against the current DomainTrail API. getInstance takes the application, so this should be safe to call early. A test should check that after startup, DomainTrail's provider is a SpeedDetectionInfoProvider and that DetectionRecord is still initialized.